The wallpaper screen is only checked for pictures chosen inside the store. Nothing confirms what happens when a user opens a picture from the phone's gallery, which arrives as a media content address rather than a store file. If that path broke, the screen could close on its own or show an empty preview, and no test would notice. A test is wanted that opens the screen with a real gallery image and confirms it stays open and previews that image.

The existing tests in WallpaperSetActivityTest cover a store-chosen picture: it goes to the lock screen only, the toast says so, and the progress indicator ends up View.INVISIBLE once the main looper is idled. Those pictures come from files written with FileOutputStream. A gallery pick arrives as a content Uri from MediaStore, which the activity has to open through the ContentResolver. That route is untested. I am not changing the activity. I want a test that fails if a gallery image stops being shown.

The test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of "hill.png". It then writes a real 40 by 30 PNG through openOutputStream, so the Uri points at decodable bytes and not an empty stream. Using the real resolver is closer to what a gallery hands over than faking a file path. Before building WallpaperSetActivity with an Intent whose data is that Uri, I set up WallpaperTabActivity. That is probably needed for state the wallpaper screen depends on, and I should confirm whether it is needed before relying on it.

Two things need asserting. First, the activity is not finishing, since closing early is the likely failure when an image cannot be read. Second, the preview holds the decoded bitmap. I check that the ImageView's BitmapDrawable has width 40, which ties it to the inserted picture and not to a placeholder. The preview view is looked up by a raw numeric id, 2131363058. That id is unclear and fragile, and it will break if resources are renumbered. The new assertions need the extra imports: assertFalse, ContentResolver, ContentValues, BitmapDrawable, MediaStore, ImageView and OutputStream.